When a third party's first representative has no expiry date, no later representative with a valid expiry date can ever be picked as the current one. The first, undated entry always wins. Any representative with a real expiry date should take over from one that has none, so the reported representative reflects actual data.

The loop over `registro.getRepresentantes()` keeps an `ultimoRepresentante` and replaces it only when the candidate's parsed `fechaCaducidad` is after the current one's. It already skips candidates with a blank expiry. It does not guard the current holder, though: it always runs `sdf.parse` on `ultimoRepresentante.getFechaCaducidad()`. If the first representative's expiry is blank, that parse throws a `ParseException`. The exception is logged and the candidate is skipped, so the undated first entry is never displaced. If the value is null rather than empty, the parse probably fails in a way the `ParseException` catch doesn't handle at all, so that case needs a look too.

My fix is to treat a blank current expiry as "no date": use `Strings.isBlank` to yield a null `fechaUltimoRepresentante`, and accept the candidate when that is null or when its date is later. Candidates with a blank expiry still never replace anything. Genuine parse failures on non-blank values are still logged and skipped. I'll update the method comment to match. A test should cover an undated first entry followed by a dated one, and a dated first entry followed by an undated one, which must keep the first.